The two dictionary selection screens, the Chinese–English one and the general one, must keep working now that their list view is called `rv` in the view binding instead of `recyclerView`. Each screen should still show its dictionary list with the same layout, adapter, holders and item spacing. The aim is for the code to build against the current binding without any change in behavior.

Both activities set up their list through `binding.recyclerView`. They assign a `LinearLayoutManager`, attach the `BaseAdapter` after registering holders such as `VelraRelItemHolder` by class-name hash, and add an anonymous `ItemDecoration` that overrides `getItemOffsets`. View binding builds these field names from the view ids. The list view is now exposed as `rv`, probably because its layout id was renamed, so every `recyclerView` reference has to follow. I will update those references in place. I won't restore the old id or add an alias, because either would leave two names for one view.

In `CnEnSelectDictActivity` the references are the layout manager, the adapter and the decoration. `SelectDictActivity` uses the same three. The footer spacer goes through the adapter, not the binding, so it needs no change. Other places, such as `updateViewVisibility` or other screens that share the layout, may still touch the old name and need a look. The check is that the project compiles and both screens show their list with the decoration spacing applied.